The password login screen is hard to read and risky to change. It uses bare numbers for activity request codes, for a navigation extra and for the ID of the failed request it reacts to, and the sibling login screen repeats the same numbers. Some local names, such as `l`, `build` and `results`, do not say what they hold, and an error check repeats a cast. The code should say what each value means and share those values between the login screens. Login, country picking, slider verification and corp-list handling should work exactly as they do now.

Today `LoginByPwdActivity` opens `CountrySelectAct` with request code 678. In `onActivityResult` it treats 678 as a country pick and 1080 as a finished login, in which case it passes RESULT_OK up and finishes. In `requestError` it checks `baseException.id == 106` so it can fall back to `loginSuccess` when the corp list fails. It sends `select_identity_from_type_key` as a plain 1 to `/mine/LoginCheckCompanyActivity`. `LoginActivity` uses the same 678 and 1080. It also starts `LoginByPwdActivity` itself with 1080, so the two screens rely on numbers that only agree by coincidence. The root cause is the magic numbers themselves. Nothing ties them together, so changing one in one place would quietly break the other screen's result handling.

I want named values from the base module's constant package rather than a private companion object in each activity. Both login screens need the same codes, and the HTTP request ID is probably assigned where the corp-list request is built, so it belongs with the other request IDs. So I'll use `Constant.COUNTRY_CODE_LOGIN_RESULT` and `Constant.CODE_LOGIN_RESULT` for the request codes, `Constant.SelectIdentityFromType.LOGIN_TYPE` for the extra, and `HttpRequestID.GET_CORP_LIST` for 106. The extra and the request ID must keep their current values. `LoginCheckCompanyActivity` reads the int and compares it, and the request ID has to match whatever tag `getCorpList` sets. I still need to look at both places to confirm they use 1 and 106, or use the same constants. The request codes only have to agree between caller and receiver, but keeping 678 and 1080 is the least surprising choice.

In the same file I'll rename the locals that say nothing: the slider dialog becomes `dialog`, the login parameters become `param`, and the duration becomes `elapsedMillis`. Country selection becomes a single `startActivityForResult` call. The logged value is still `elapsedMillis/1000` tagged "login", so the action log does not change.

The error check casts `it.e as ResultException` twice after already testing `it.e is ResultException`. I'd like to drop those casts and let a smart cast do the work. That only compiles if `e` on `BaseException` is a stable `val`, has no custom getter, and lives in a module the compiler trusts for smart casts. If `BaseException` sits in a separate Gradle module, the compiler will refuse. I need to check its declaration. If the smart cast isn't allowed, I'll bind `it.e` to a local with `as?` instead of keeping the double cast.

`LoginActivity` needs the same request-code replacement in `countrySelect`, in the password-login launch and in its `onActivityResult`, so that both ends of the 1080 handoff use one source. The other screens being tidied alongside, such as `AIMessageActivity` and `HomeFragment`, are separate cleanups and don't depend on this one. The imports for `Constant` and `HttpRequestID` have to be added wherever these values are used.

Since behaviour shouldn't move, a test should pin down the values. `CODE_LOGIN_RESULT` and `COUNTRY_CODE_LOGIN_RESULT` should differ from each other, `LOGIN_TYPE` should equal what the company-check screen expects, and `GET_CORP_LIST` should equal the ID the corp-list call reports on failure. A short instrumentation run should also confirm three things. Picking a country updates `tv_country_code` and clears `phone_et`. A successful password login closes both screens with RESULT_OK. Error codes A0909 and A0119 still bring up the slider dialog.